Several Android calls in the app use raw numbers and strings where the SDK provides named constants. Examples are a bare 21 for the API level check and the system service reached through an instance. These read as magic values and draw lint warnings. The code should use the proper framework constants so the intent is clear and behaviour does not change.

In Monitor, the refresh path gets the activity manager with context.ACTIVITY_SERVICE. That reaches a static field through an instance, which compiles but is misleading and lint flags it. The branch that chooses between getRunningServices and the running app processes compares SDK_INT against a bare 21. The API 21 comment explains the meaning, but the number itself does not. I switch to Context.ACTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP. Both resolve to the same values, so the branch boundary stays at 21 inclusive and nothing changes at runtime.

The same pattern turns up elsewhere. ProcessLoadTask passes the literal "activity" and 0x7FFFFFFF, Battery repeats the >= 21 check, and the airplane-mode branch in SaveModeItemClickListener uses < 17. Those take the matching constants too: Context.ACTIVITY_SERVICE, Integer.MAX_VALUE, LOLLIPOP and JELLY_BEAN_MR1. This is a pure refactor, so no new test is needed. The existing list-loading behaviour on devices below and above API 21 should stay identical.